Loading attribute metadata from XML fails with a NullPointerException whenever an attribute element has no type setting. The missing type should be tolerated: the attribute should still load without a type, and no spurious "neither a class nor a primitive" warning should be logged.

Right now `XmlToolkit.getSetting(node, ELEMENT_NAME_TYPE, null)` returns null when the type element is absent. That null goes straight into `isPrimitiveOrClass(type)`. From there the code either logs a misleading warning naming a type of "null", or, depending on how that method treats null, it may throw. Either way, `type.intern()` is called unconditionally afterwards, and that throws a NullPointerException. So one optional element missing from the XML aborts loading the whole attribute, and the arguments/metadata section further down never runs.

I'll guard both places with a null check. The warning should only fire for a type that is present but unresolvable, and `setAttributeType` should only be called when there is a type. That leaves the attribute type at whatever it already was, probably its default. I'd rather not substitute a default string like "java.lang.Object", because that would invent data the XML never held. Whatever reads `getAttributeType` later probably needs a look to confirm it copes with an unset type. A test should load an attribute element with no type child and check three things: no exception is thrown, no warning is logged, and the arguments metadata is still read.